The playback handler no longer builds against the rest of the player code. Its neighbours now use a different set of names: a cover-image loader, a renamed enum for the wake mode, a nested decryptor factory on the byte sink, a new log package, a property-based player runtime and a renamed resource bundle. The handler still refers to the old ones. I want it brought in line so the module compiles again, with behaviour left unchanged. Callers of `setWakeMode` must now pass a `SourceMode`. Wake-lock choice, duration fallback, cover loading and encrypted playback should behave exactly as before.

The handler is the last holdout in a wider rename. It still imports the image loader from `app.io2` and the log helpers from `app.logging`. It uses `NetworkType` for the wake mode and a top-level `ByteSinkFactory` for decryptors. It reads the runtime through `getPlayer()`, `getMediaSession()` and `getMediaSessionConnector()`, and it builds an `ExoPlayerResourcesHolder` in `onInitPlayerRuntime`. The runtime and resource classes around it now hold a `SimpleExoPlayer`, a `MediaSessionConnector`, a `CoverLoader` and a `Player.EventListener` as plain properties. The resource bundle is `PlayerResources` and takes `eventListener`. `ByteSink.Factory` is a nested type, and the decrypting factory is nested inside `DecryptingDataSource`. So the handler's references simply no longer resolve.

The cause is mechanical, so the fix is too. I swap each old name for its new one without touching control flow. The loader becomes `CoverLoader`. The runtime calls `detach()` on it at release, so I expect `initialize(context)` to become `attach(context)` and `loadBitmap(uri)` to become `getMetadataCover(uri)`. I still need to confirm both signatures on `CoverLoader`, especially that the cover call is still suspending and returns a bitmap for the metadata builder. Runtime getters become property reads. The resource constructor gets `PlayerResources(...)` with `eventListener = playerListener`. Log imports move to the `logging` package. There, `logDebug`, `logInfo`, `logVerbose` and `logError` take an optional throwable before the trailing lambda, so the existing `logX { ... }` calls keep compiling as they are.

I could add type aliases for the old names and leave the handler alone. The other files have dropped the old names entirely, though, and aliases would leave two vocabularies for the same things. That invites the next mismatch. Renaming in place keeps the handler reading like its neighbours.

A few spots need care beyond renaming. The duration fallback treats an item duration of 0 as unknown, because the check is `> 0L`. That check has to survive as the field moves to `durationHint`. I should confirm `PlayerEngineItem` really exposes it as a nullable `Long` in milliseconds. `resolveWakeMode` is an exhaustive `when`. If `SourceMode` has any constant beyond `NONE`, `LOCAL`, `ONLINE` and `AUTO`, the compiler will flag it, which is what I want. The AUTO branch must still defer to the per-item resolver, and a player that already exists must keep its mode, as the comment in `setWakeMode` says. The cover job logic, where only the most recent request may finish, stays as it is.

Other places also have to line up. Both `play` entry points now take `ByteSink.Factory`, so callers passing decryptors must hand over the nested type. `MediaPlayerEngine` already passes `ByteSink.Factory` into `submitItem`. Any other caller of `setWakeMode` now has to supply `SourceMode`. The `DecryptingDataSourceFactory` import has to point at the nested class in `decrypt`. The remaining `app.media` imports look unchanged, but the build will confirm that.

Mostly the build is the test. Beyond that, I'd pin the behaviour the rename might disturb. `resolveWakeMode` should map `NONE`, `LOCAL` and `ONLINE` to the matching `C.WAKE_MODE_*` values and send `AUTO` to the callback. The duration getter should return -1 when `durationHint` is null or 0 and the player has no duration. An encrypted local item should reach a `DecryptingDataSourceFactory` built from the supplied `ByteSink.Factory`. Releasing the runtime should detach the same loader the handler attached.